When I press Apply on the settings form with a non-numeric value in one of the number fields, some of the settings before that field are already changed and the rest are not. The form then closes as if the save worked. The fields should be saved all together or not at all. A bad entry should keep me on the form so I can correct it, instead of leaving settings half-applied.

Right now the apply handler parses each text field and writes the result straight into its field: minSpeed, maxSpeed, spawnDelay, spawnCount, boxWidth, then boxHeight. If the third parse throws, minSpeed and maxSpeed already hold the new values and the others keep the old ones. The empty catch for NumberFormatException swallows the error. Control then reaches the line after the try, which switches the display to GameCanvas.instance. So the user leaves the form, sees no save message, and ends up with a half-applied mix of settings.

To fix it, I first parse all six values into locals and assign the fields only once every parse has succeeded. The option flags, the network send and the saved message already come after the number fields, so a parse failure skips them both before and after the change. In the catch I return early, so the display stays on the form and the user can fix the input. I'm not adding range checks, such as min being at most max, because that would be a separate change. A test should enter one bad value, say in spawnCountField, press apply, and check that none of the six fields changed and the form is still the current screen. A second test should check that valid input still saves and switches to the canvas.